Data-location scope is passed around as bare numbers: 0 for the machine-wide program data area and 1 for the per-user area. Readers have to remember what each digit means. The startup location choice and the path configuration should spell out which scope they mean, with behaviour unchanged.

Right now chooseDataLocation in StartupManager builds its primary candidate with new DataLocationInfo(0) and its secondary with new DataLocationInfo(1). PathConfig defaults dataScope to 0, and getAppDataRoot tests scope == 0. The doc comment on dataScope already calls these PROGRAM_DATA and USER_DATA, so the meaning is written down but the code doesn't use the names. I'll make PathConfig's initialiser and comparison use PROGRAM_DATA, and have the startup code pass PathConfig.PROGRAM_DATA and PathConfig.USER_DATA. Defining a separate enum would change DataLocationInfo's int constructor and every caller, which is more than this needs.

The values have to stay 0 and 1. getAppDataRoot treats anything other than PROGRAM_DATA as user scope, so a mismatch would quietly swap roots. I should also search for other literal 0/1 scope arguments, probably in DataLocationInfo itself. A test should pin PROGRAM_DATA to the program data path and USER_DATA to the user app-data root, both with and without overrides.